Tidy the click-handling code so it reads like ordinary Kotlin without changing behaviour. ClickHandler spells out redundant `public` modifiers. The onboarding "next" branch copies the prefs manager into a typed local only to set one flag, which needs an extra import. Nearby listeners and dispatchers have similar noise. The clutter makes these dense dispatch classes harder to review and keep correct.

ClickHandler is a single View.OnClickListener that switches on `kind` and casts `target` to whatever type each branch expects. The class and its `onClick` override are both marked `public`, which is already Kotlin's default. In the onboarding branch, when the pager is on the last page, the code stores `activity.prefsManager` in a local typed as PrefsManager. It then sets `isOnboardingCompleted = true` on it, starts MainActivity and finishes. The local and its explicit type are the only reason the PrefsManager import exists. I'll assign through `activity.prefsManager` directly and drop the import. I'll also remove the redundant modifiers. The property setter still runs before `startActivity`, so the order is unchanged.

I'm keeping the kind-based dispatch rather than splitting it into per-view listeners. That would be a real restructuring, and this pass is meant to change no behaviour. The same cleanup applies alongside: fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener` where View is already imported. Single-use locals get inlined, and a statement that only reads `bindingAdapterPosition` and discards it gets dropped. A test should pin down that finishing the last onboarding page still sets the flag and opens MainActivity. Earlier pages should still just advance `currentItem`.